The table editing dialog builds its panel layouts with bare numeric alignment arguments, such as a flow layout created with 0. Someone reading the code cannot tell what that number means without looking up the layout class, and the intent (left-aligned rows of fields) is hidden. The same habit of magic numbers for alignment and switch cases shows up elsewhere in the editor. The dialog's panels should state their alignment through the layout's own named constants, so the code reads clearly and stays correct. How the dialog looks and behaves must not change.

In EditTableDialog, createTablePanel, createCellPanel and createColPanel each build an outer panel with new FlowLayout(0). Each also builds a small width panel with new FlowLayout(0,0,0) that holds the width text field, a 3-pixel horizontal strut and the unit combo box. The first argument of FlowLayout is the alignment, and in java.awt.FlowLayout the value 0 is FlowLayout.LEFT. So the panels are already left-aligned, but the literal hides that. The only problem is readability.

I'll replace each literal 0 in the alignment position with FlowLayout.LEFT. That gives three outer panels and three width panels. In the width panels I'll keep the two trailing zeros as they are. They are the horizontal and vertical gaps, plain pixel counts with no named constant. I'm not switching to FlowLayout.LEADING: it differs from LEFT under right-to-left orientation, so it would change behaviour. Since LEFT equals 0, the result is the same as before. Nothing else in these methods needs to change, since the IOLayout setup and the fields they add stay as they are.

This matches edits I'm making in other files. AlignmentAction's switch uses ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT instead of 0, 1 and 2, and CharacterMapDialog passes VerticalLayout.LEFT and VerticalLayout.TOP instead of 2 and 1. In those cases I have to confirm that the named constants really hold the old numeric values, or behaviour would quietly shift. For FlowLayout this is fixed by the JDK. It's worth searching the project for other bare FlowLayout(0 or similar literals, which probably exist in more dialogs. A test has little to catch here. At most it could build the dialog and check that each panel's FlowLayout reports getAlignment() == FlowLayout.LEFT and that the width panels have zero hgap and vgap.